The countdown timers for the verification code on the login and bind-phone screens, the splash delay and the home balance ticker each hard-code their own durations, written in different forms. We want these timings defined once and shared, so that a duration can be changed in a single place and the screens stay consistent.

In LoginModel, mCountDownTimer is a CountDownTimer built with the literals 60000 and 1000. The timer publishes millisUntilFinished into mTime on every tick. BindPhoneViewModel builds the same 60-second timer, but writes the duration as ((60 * 1000).toLong()). SplashActivity uses 3000 and 1000, and HomeViewModel passes a literal 1000 as its tick interval. There is no technical bug here. The problem is that one fact, the verification-code wait, is spelled two different ways, so it is easy to update one screen and miss the others.

I am adding shared Long values to com.cyrovo.hotbull.common.Constant for the code wait, the tick and the splash delay, and LoginModel will import Constant and use them. I am not moving the timer itself into a shared helper: the onTick and onFinish bodies differ between screens, so only the numbers are truly common. The constants must be Long so they fit the CountDownTimer constructor. A test should check that the code-wait constant is still 60000 and the tick is still 1000, so behaviour stays the same.